The flat world layer list still uses the old identifiers: ItemStack for the layer icon stack, BlockKind.air for the air check, and I18n.translate for the top, bottom and middle layer labels. The rest of the codebase is moving to ItemStack2, Blocks2 and Translations. Once it does, this file no longer lines up with its neighbours. It should use the current names and behave exactly as it does today: the same icons, the same "Air" fallback and the same localized layer labels.

FlatLayerList reads layers in reverse, so display index i maps to list index size − index − 1. For each layer it builds a stack from the layer's block, or leaves it null when the block is air. It labels the entry "Air" if either the stack or the item is null, and draws the icon through drawLayerIcon. It then picks a label key. The top key wins at index 0, even when there is only one layer. The bottom key applies at size − 1, and every other layer gets the plain layer key. All of this uses ItemStack, BlockKind.air and I18n.translate. The neighbouring code being updated alongside this file, such as FenceBlock, InteractableBlock and RecipeLoader, already refers to ItemStack2. This file therefore has to follow the same naming or it falls out of step.

I am only renaming, not restructuring. The drawLayerIcon parameter type, the local stack's type and constructor, the air comparison against Blocks2.air, and the three translate calls all switch to the current names. The keys, arguments, ordering and null handling stay exactly as they are. I still need to check that Translations.translate takes the same varargs formatting that I18n.translate did, and that Item.getDisplayName accepts an ItemStack2. A test should pin down three things: the top and bottom labels with one layer and with several, the "Air" name for air and for blocks that have no item form, and the reversed index mapping.